The video crop dialog pre-fills the output name by chopping the last four characters off the file name. Names with longer or shorter extensions, or none at all, come out mangled or crash. The dialog should also not try to crop before a resolution is chosen.

Right now the dialog strips the extension with name.substring(0, name.length() - 4). That assumes a three-letter extension plus a dot. A ".webm" file keeps a trailing dot. A file with no extension loses real characters. A name shorter than four characters throws. I'll look for the last '.' instead and strip from there only when it sits past index 0. If there is no dot, or the name starts with one like a hidden file, I keep the full name rather than leaving an empty field. Using lastIndexOf also keeps earlier dots in names like "a.b.mp4".

In the click handler for tv_corp, the branch only checks that nameEdit has text. Nothing stops it from going on when selectedResolution is still null, which probably ends in a null dereference further down the crop path. I'll add a null check on selectedResolution to that same condition. Tests should pin down "clip.mp4", "clip.webm", "noext", ".hidden" and "a.b.mp4", plus tapping crop with no resolution selected.